The price-shift settings screen builds its three radio options (one-time shift, status shift, finalize) with local variables called Button1, Button2 and Button3. The names say nothing about which option each one is, so anyone reading or editing this block has to trace each setText and setChecked call to work out which button is which. That makes mistakes likely when the options are touched later. The variables should be named after the option they represent. The screen's behaviour must not change at all: same IDs, same order, same labels, same initial checked state and same listener.

In the activity's layout code, three ExtRadioButton instances go into SelectGroup. Each one gets an ID (0, 1, 2), a smaller 13f text size when MainActivity.IsMobile is true and the PGM is not vertical, a label from SysMsg.GetPGMText, black text, and a checked state read from KeyPGM. Button1 maps to PGM_SFTONETIME and IsPriceSftOneTime. Button2 maps to PGM_SFTSTATUS and IsPriceSftStatus. Button3 maps to PGM_SFTFINALIZE and IsPriceSftFinalize. After that, SelectGroup gets an OnCheckedChangeListener.

The only problem is readability. The numbered names carry no meaning. The numeric IDs already record position, so repeating the position in the variable name adds nothing. A reader needs to know which setting a variable stands for. I'll rename them to OneTimeButton, StatusButton and FinalizeButton, following the suffixes of the SysMsg constants and KeyPGM predicates they are paired with, and keeping the file's existing capitalised local-naming style.

A bigger refactor is tempting because the three blocks are identical apart from ID, insertion index, label and checked state. A small helper, or a loop over parallel arrays, would remove the repetition. I'm leaving that out. The task is a rename, and folding the blocks would change the shape of the code and make it harder to confirm that nothing changed. Extracting a helper can be its own step later, if anyone wants it.

The edge cases are about keeping behaviour exactly the same. The setId values must stay 0, 1 and 2. The listener further down probably switches on checkedId, so any change to those numbers would silently route selections to the wrong setting. That listener's body still needs a look, to confirm it uses the ID and not any variable name. The insertion indices passed to addView must also stay 0, 1 and 2 so the on-screen order is unchanged. The @SuppressLint("AppCompatCustomView") annotations stay on each declaration. The IsMobile / IsVerticalPGM text-size condition stays attached to the matching button. The pairing of each label with its checked-state getter must survive the rename exactly. Accidentally giving StatusButton the finalize label would be an easy slip.

Nothing outside this method should refer to these names. They are method-local, so no other file needs to change. I'll still search the method body after the listener to make sure no later statement uses Button1, Button2 or Button3 by name. If something does, the compiler will catch it, but I'd rather update it deliberately.

Because this is a pure rename, a test would pin down the behaviour that must stay fixed. After the activity is built, SelectGroup should hold three radio buttons at indices 0, 1 and 2, with IDs 0, 1 and 2 and labels from PGM_SFTONETIME, PGM_SFTSTATUS and PGM_SFTFINALIZE in that order. Each button's checked state should match the corresponding KeyPGM predicate. Choosing each button should still drive the same KeyPGM setting as before. A UI or instrumentation check of that mapping would catch any crossed wire introduced while renaming.